When one test run launches the app after another in the same JVM, the services the earlier launcher started keep running. Their IM sessions stay open and can leak into the next run, or fail against a test environment that no longer exists. A new launch should end the previous run's services, as a device ends the old process.

Today AppLauncher tracks its services in per-instance maps, lists and an int: the service controllers, binders, connections, started names and startId. Nothing ever destroys those services when a test finishes. Each test makes a new launcher and calls run, so the old instance's services, and the IM sessions they hold, probably linger. A static BindRecorder.host already points at the current launcher, but nothing points back at the previous one. I'll add a static reference to the last launcher that ran. At the start of run, if it is a different instance, I'll have it end its services first. I prefer this over a per-test teardown hook because it needs no change to callers. It also mirrors what a device does when a new process replaces the old one.

Ending services means calling destroy on each ServiceController and then clearing services, binders, connections and started. An earlier test's environment may already be torn down, so destroy can throw a RuntimeException. I'll catch it, log it, and move on so one bad service doesn't block the rest. The same launcher running twice must not end its own services, hence the identity check. A test should start two launchers in turn and check that the first one's service gets its onDestroy.